Switching between screens in the game leaks GPU memory. Each screen (level, menus, pause, credits, splash) loads textures and a skin and builds a stage when it is created, but nothing ever releases them. Every switch builds a fresh screen, so each time the player moves from menu to level to pause and back, more textures pile up, and the old stages and actors stay alive. Once a screen has been left, it should free everything it loaded, so memory use stays flat across many switches.

Right now every screen except SplashScreen loads textures in initialize() into local variables. In LevelOne these are the pause button image, the Jon Snow avatar and a second image. Once initialize() returns, nothing holds a reference to them, so nothing can dispose them. ScreenBeta's hide() and dispose() are empty, and libGDX does not call dispose() on a Screen by itself. The Stage, the Skin, the Background and the actors' animation textures also live until the process ends. Since every switch builds a new screen object, a screen that has been left is never shown again, and each of these resources leaks.

The base class should own the lifecycle. hide() will schedule dispose() through Gdx.app.postRunnable. I won't call dispose() directly there, because hide() can run while this screen is still inside its own render, for example from a button listener that calls setScreen. Disposing the stage in the middle of act() or draw() would crash, so I wait until the next frame. ScreenBeta.dispose() releases mainStage. Each subclass overrides dispose(), calls super.dispose(), then frees what it loaded. To make that possible, the textures become fields. ActorBeta tracks the textures it loads for animations, so player and enemy can release them. I still need to check that Background exposes a matching dispose().

There are edge cases. A screen that is hidden but was only partly built would throw a null pointer in its dispose(). A PauseScreen that is reused after hiding would already have been disposed, so I should check how LevelOne resumes. A test should switch screens and assert that the old screen's textures and stage are disposed after the next frame, not during the switch.